Hardware control kinds built on HardwareControlType2 cannot hand off the element ids they don't handle themselves. When a kind falls back to its super call for boolean or double listeners, double property reads, or applying a double value, the base type has nothing to receive that call. The property or listener never reaches the descriptor that actually owns the id. Each kind also needs a set-up pass it can call by a common name. The goal is that unhandled ids are answered by the descriptor that owns them, so kinds can stay minimal.

Today HardwareControlType2 already routes some things generically. For example, getStringProperty(Res, int) simply casts and forwards to the ControlBinding overload. For the boolean and double element families and for the ControlBase2-level double operations, though, there is no base-level entry point. A kind that overrides, say, getDoublePropertyForElement for its own ids has no super method to call for the rest. That is the gap: the fallback path the kinds are written against does not exist.

I'll add base methods for add/remove boolean listeners, the double element getter and its add/remove listeners, and applyDoubleProperty plus add/remove double listeners on ControlBase2. Each one looks up superDescriptorFor(sid, HardwareControlType2.class) and forwards the call unchanged. I prefer this to throwing or returning a default. A default would silently drop listeners and return wrong values for ids that belong to a parent descriptor, while forwarding keeps the routing keyed by sid, the same way lookups work elsewhere. I'll also give kinds a configure() that just runs initialize(), so they share one name for their set-up pass.

The edge case I still need to check is what superDescriptorFor returns when no parent owns the id. If it can come back as the same instance, these methods would recurse forever, so I want to see how it walks up. Add and remove must resolve to the same descriptor for a given sid, or removing a listener would miss it. A test should use a kind that handles only some ids. It should check that an unhandled id's get, apply and listener calls land on the owning descriptor, that add followed by remove leaves no listener, and that configure() runs initialize().